In the game ranking list, a row's download button does not reliably show progress or the finished state while a download runs. The row's text and state should follow the download through to the install screen. Users would then see where each download stands.

In updateDownLoadStatus the visibility check is called with position, but the holder is then looked up with findViewHolderForAdapterPosition(position + 1). The list probably has a header row ahead of the game rows, so a game's adapter position is its data position plus one. With mismatched indices, the visibility test looks at the row above. At the edge of the screen it can say no for a visible row, or yes for a hidden one. In the first case the button text never changes. In the second the holder lookup may return null or some other holder, and the instanceof check then skips it.

I keep the lookup at position + 1 and pass position + 1 to isCurrentListViewItemVisible, so both calls agree on one adapter index. The other option, shifting both to position, would break the lookup against the header offset. I'll leave a short comment to mark that it is the adapter position. A test should tap a row's download button and let it run to the package-archive install intent. The row should then read the download-finished text. The rows need room to be laid out on screen, and downloads left over from earlier tests need clearing first.